BindingFragment exposes its binding through Java-style getter functions, getBinding() and getBindingOrNull(), which reads awkwardly from Kotlin. Subclasses and callers such as the onboarding phone screen should instead read the binding as Kotlin properties. The null-safe behaviour after the view is destroyed must stay the same.

In OnboardingPhoneFragment, setInactiveStyle and setActiveStyle call getBindingOrNull()?.apply to restyle bodyLayout and titleText. The null check matters because, as the comment says, the delayed focus callback can run after the view is gone. Once BindingFragment replaces getBinding()/getBindingOrNull() with the properties binding and bindingOrNull, these call sites no longer compile. I am choosing property syntax over keeping the old functions as aliases, because two ways to reach the same binding invite drift.

The fix in this file is only a rename to bindingOrNull?.apply. I keep the nullable form and do not switch to binding, because binding throws once _binding is cleared in onDestroyView. Other callers, for example TourTradeFragment reading instrumentsFragment's binding, need the same rename; I should search the project for any remaining uses. A test should show that calling either style method after onDestroyView does nothing and does not crash.